The level and survival select screens fetch each level button into a temporary generic control variable and then cast it to a button on the next line. This adds clutter, and in the survival screen it also needs an otherwise unused import. The loops should be tidied to get each button directly, with no change at all in behaviour or in which textures are applied.

In the select-level screen, each of the three galaxy branches loops from ID_BUTTON_FIRSTLEVEL over NUM_LEVELS IDs. On every pass it stores findByID(i) in a UIControll local, casts that local to UIButton, and then swaps in the normal and selected textures. The survival screen does the same thing with i + ID_BUTTON_FIRSTLEVEL before choosing its textures. The UIControll local is used only for the cast, so I can fold it into a single cast of the findByID result. Runtime behaviour stays the same. The same cast runs on the same object, so a control that is not a UIButton fails exactly as it does today, and a null result still gives the same failure on the first method call.

I do this in all three branches of the level screen and in the survival screen for consistency. In the survival screen UIControll then has no remaining use, so its import goes. In the level screen I still need to check whether UIControll is used anywhere else before I touch that file's imports. No new tests are needed. The existing ones should still show that each galaxy's button textures are applied, and that survival buttons pick the completed or uncompleted texture set.